The add-day screen's presenter holds onto the Activity it was created with, and so does the connection checker it builds, even though the presenter outlives that Activity. After the Activity is recreated or the user visits another screen and comes back, the old Activity is kept alive and used for strings and system services. The presenter and its connection checking should work without tying themselves to any one Activity's lifetime.

ConnectionManager keeps the Activity it is given in mActivity. It uses it only for two things: getSystemService(Context.CONNECTIVITY_SERVICE) to find the active network, and getString(R.string.no_connection) for the warning it hands to mRouter. Neither needs an Activity, so any Context serves. The real problem is in AddFragmentPresenter, which stores the Activity and passes it down to ConnectionManager. Since the presenter outlives the Activity, that reference keeps a destroyed Activity alive. I'll change ConnectionManager to take and store a plain Context, and drop the Activity import. The presenter will keep its Activity constructor parameter but store activity.getApplicationContext() and pass that same context to ConnectionManager. That gives the behaviour we want without changing who calls the constructor.

The application context still resolves the celsius and info_full strings the presenter builds, and it still returns the connectivity service. Other places that construct ConnectionManager with an Activity will still compile, because an Activity is a Context. A test should fill the form after a save, visit the list screen, come back, and check that the presenter keeps working across that trip.